The SignedDocument class is hard to follow because several names say something other than what the value holds. The field named for a key alias actually holds a Base64-encoded keystore. The first half of the decoded key bytes is called a cipher key in one place and a parsed key in another, but it is only used as the salt for key derivation. The derived key is called an AES key even though it feeds a DESede engine. The byte-unpacking loop for the low half also relies on a non-obvious shift. I want this cleaned up so reviewers can follow it, with no change in behaviour.

SignedDocument loads a keystore with `Base64.decode(keyAlias)` in two places, so the field is clearly the encoded keystore itself and not an alias. I will rename it to `keyStoreBase64`. The field declaration and `decodeKeyParts` also carry stray marker comments (`<KeyAiasParent>`, `<KeyToBytes>`) that have nothing to do with the logic, so I'll drop them along with the rename.

In `decryptPayload` and `encryptPayload`, the 16 bytes from `decodeKeyParts` are split into two 8-byte arrays. The first array is passed only as the salt argument of `PKCS5S2ParametersGenerator.init`, with 100 iterations. The second is the IV. One method calls the salt `cipherKey` and the other calls it `parsedKey`, and both names suggest it is used directly as the cipher key. I'll call it `salt` in both methods so they read the same way. The output of `generateDerivedParameters(128)` in `encryptPayload` is named `aesKey`, but the cipher it initialises wraps a `DESedeEngine`. I'll rename it to the neutral `derivedKey` so it doesn't point readers at the wrong algorithm. `edContentGenerator` is an `OutputEncryptor` handed to `envelopedDataGenerator.generate`, so `contentEncryptor` describes it better.

`buildSignedXml` takes a first parameter called `keyStoreCertAlias`, but it is only forwarded to `encryptPayload` as its `key` argument, which is the five-part key string. I'll rename it to `key` to match. Everything I'm renaming is private to this class or local to a method, so callers should not be affected. I'll still search the project to confirm nothing reaches `buildSignedXml` in an unexpected way.

The subtle part is the second unpacking loop in `decodeKeyParts`. For indexes 8 through 15 it shifts `LSB` right by `8 * (7 - i)`, which is a negative amount. Java masks a long shift count to its low six bits. For i = 8 that gives -8, which becomes 56, and for i = 15 it gives -64, which becomes 0. That is the same as `8 * (15 - i)` at every index in the loop. So the current code already produces big-endian bytes of `LSB`, but only by accident of the masking. Writing it as `15 - i` makes the intent visible and mirrors the `7 - i` form used for `MSB` in the first loop. I'm choosing this over adding a comment about the masking because the explicit form can't be misread. This edit must not change a single output byte. If it did, anything encrypted before the change would stop decrypting.

I'm leaving the other parts of `decodeKeyParts` alone: the part-count check that throws `IllegalArgumentException`, the per-part string handling, and the final copy into `bytes`. Their behaviour is not in question. The iteration count, derived key length, engine choice and keystore lookups also stay exactly as they are. This is a naming and clarity pass, and mixing in functional changes would make it harder to verify.

A test should pin two things. First, `decodeKeyParts` should return an identical 16-byte array for a fixed valid key string before and after the edit, so the shift rewrite is confirmed as behaviour-neutral. Second, a round trip through `encryptPayload` and `decryptPayload` with the same key and a fixed keystore should return the original payload bytes. If practical, a payload encrypted by the current build should still decrypt after the change. A key without five parts should still raise `IllegalArgumentException`.